The constructor of the click listener for the learn header's message buttons takes parameters named middleLearnHeaderMsgLayout, i and autoDownloadImgView. These names say nothing about their role, so the assignments are hard to read. The parameters should be named after the fields they fill, with no change in behaviour.

Right now the listener's constructor copies its three arguments into headerLayout, position and itemView. The parameter names are the class name in lower camel case, a bare i, and the view's type name. The fields already carry the meaningful names, so I'll give each parameter the same name as its field and assign through this. That makes each assignment read as an obvious one-to-one copy. It also keeps the Javadoc about the fixed index tied to a parameter that is actually called position. Shadowing the fields is fine here because every assignment goes through this, so nothing is lost.

Types, parameter order and the assignments stay the same. Callers pass arguments by position, so they need no changes. The same cleanup fits applyOrientation in the layout class, where the layout and int parameters get clear names and the literal 0 becomes LinearLayout.HORIZONTAL. There is no behaviour to pin down beyond the existing one: a click still reports the index and view captured when the button was built.